Every Robolectric screen test in the app repeats the same setup: a ShopServer field, a @Before that starts it through TestShop.start(), and an @After that stops it. ScreensTest and a good number of other test classes carry this copy. The tests should get a running shop server without each class writing its own start and stop code.

Right now ScreensTest keeps its own `server` field, starts it in `setUp()` via `TestShop.start()` and stops it in `tearDown()`. GuideTest, CheckPhoneTest, MainUpgradeTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest and the abstract HomeTest repeat the same lines. HomeTest's field is protected so its subclasses can use it. I want one place that owns the server's lifecycle, and TestShop is the natural owner because it already knows how to start the server. So I make it a base class with the `server` field and the before/after hooks, and each test class simply extends it. A JUnit rule would also work, but extending keeps the bare `server` name that MainUpgradeTest and others call as `server.find(...)`.

ScreensTest then only needs `extends TestShop`, and its ShopServer, Before and After imports go away. The `server` field has to be at least protected so subclasses still see it. HomeTest's own subclasses should inherit it through HomeTest without any change. Any test that still calls `TestShop.start()` directly probably needs a check. All the existing tests should still pass unchanged, which shows the server starts and stops as it did before.